Several activities, adapters and fragments import androidx's ContextCompat under made-up aliases such as ResourceUtils or ColorCompat. These names suggest a project utility class that does not exist, and they hide what is actually being called. In one fragment, the same class is even imported twice under two different aliases. The wanted outcome is that every call site refers to ContextCompat by its real name, so the code reads plainly and searches for the class find every use.

In this activity, the title text color is set with ResourceUtils.getColor(this, ColorRes.title_text_color). ResourceUtils is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing, and it misleads readers into looking for a ResourceUtils helper. I'll drop the "as ResourceUtils" and call ContextCompat.getColor directly. The arguments and the resulting color stay the same, so behavior doesn't change.

I could keep the alias and rename it to something nicer, but any alias still hides the real class. Using the plain name is the least surprising choice. The same pattern appears in the network speaker activity, the robot password activity, the cloud storage main activity, the file list adapter (which calls both getColor and getDrawable), and the CHM result activity. Each needs its import fixed and its call sites updated together, or it won't compile. The OSD label fragment imports ContextCompat twice, as ColorCompat and as ResourceUtils, so both aliases there should collapse into one plain import. Before finishing, I'll grep for any remaining "ContextCompat as". The main check is that the project compiles. There is no behavior for a test to pin down beyond the existing UI showing the same colors.